In ActorMenuLambda, the restart lambda for WorkListScreen, the field and constructor parameter holding the ActorViewModel are named `menu`. That name misdescribes what they hold and makes the class harder to read. They should be named for what they are, with behaviour unchanged.

ActorMenuLambda stores an ActorViewModel, an onDismiss Function0 and an onSelect Function1. When invoked, it passes these to ActorScreenComposables.WorkListScreen along with the composer and flags from updateChangedFlags(1). The constructor's changed argument is not stored. The view model sits in a public field called `menu`, which suggests a menu object rather than a view model. Renaming it to `viewModel`, in both the field and the constructor parameter, makes the type and the name agree. That fits the same cleanup across sibling restart lambdas, where misleading field names are being replaced with ones that match their types.

The field is public, so anything reading `menu` directly from outside the class has to be updated. That still needs a project-wide search. Inside the class, the only other use is the WorkListScreen call in invoke, which will read `this.viewModel`. Argument order and the constant flag stay the same. A test only needs to pin down that invoking the lambda still forwards the same view model and callbacks to WorkListScreen.